The code style is inconsistent. This class, and others in the library such as the zoomable image view and the slide-out helper, put opening braces on their own line, while the project wants them at the end of the declaration or statement line. The two static fields in this class also use an `s` prefix where the rest of the code uses `m`. The files should follow one convention so they are easier to read and review, and behaviour must not change.

SlideoutActivity is a small holder. `prepare` takes the view with the given id, sets the cover to null, and draws the view into a new ARGB_8888 bitmap only if the view exists and has a width and height greater than zero. It then stores the width as the offset. `getCover` and `getOffset` return those two values. SlideoutHelper reads them in `activate` and `open`. None of that logic changes. The task is to move every opening brace onto the line before it and to rename `sCover`/`sOffset` to `mCover`/`mOffset` so they match the `m` fields in ZoomView and SlideoutHelper. I am aware that `s` is the usual Android prefix for statics. The request is for one prefix across the code, though, and both fields are private, so no caller breaks.

The same brace change goes through ZoomView, SlideoutHelper and the other files in the library, including anonymous listener classes and loop and if blocks. It needs no new test. Existing behaviour should stay pinned down: a null cover when the view is missing or has zero size, and the offset returned unchanged. A build that compiles is the main check.